In the device list, the electric water heater's status text turns gray when the device goes offline, but it stays gray after the device comes back online. Because list rows are refreshed in place, an online heater can look offline. The status text should return to its normal color whenever the device is online.

Right now the refresh logic for the status text in ElectricHeaterCController only handles one direction. When deviceVM.isOnline() is false it sets mTvStatus to R.color.device_font_gray, and when the device is online it does nothing at all. A TextView keeps whatever color was last set on it. So once an offline refresh has grayed the text, later online refreshes leave it gray. The controller reuses the same views across state updates, so this sticks until the view is recreated.

To fix it I want to restore the original color in the online branch. I'd rather not hardcode a color resource, because that would duplicate whatever the layout defines and could drift from it. Instead I'll save the full ColorStateList from mTvStatus.getTextColors() in initViews, before anything changes it, and reapply it when the device is online. That keeps any state-dependent colors too. I'll guard with a null check in case the refresh runs before the views are set up. A test should flip a device offline and then online, and check that the status text ends up with the layout's original colors, not gray.